Several screens still refer to resources by raw numeric IDs: layouts, strings, colours and view IDs in click switches and view bindings. These numbers are only valid for one build of the generated resource table. Adding or renaming any resource can silently point them at the wrong thing. In the room exit dialog, the click cases already name their views, but the comments next to them still show the old numbers, which misleads readers. Every resource reference and its annotation should use the symbolic resource name, with no change in behaviour.

In the room exit dialog, the click switch already matches on R.id.layout_mute, R.id.layout_rank, R.id.layout_share, R.id.tv_cancel, R.id.tv_close, R.id.tv_force_exit and R.id.tv_quality_setting. The number in each trailing comment, such as 2131297829, is the only stale part. Those numbers are tied to one resource table, and across the other screens the same kind of number is used as real code. In ChatSettingActivity it appears in setContentView, setTipBackground, getString and the case labels. In SolroMexResultFragment_ViewBinding it appears in findRequiredView and castView. There a regenerated R class can send a lookup to the wrong view or string, or make a required-view lookup fail.

For this file I only rewrite the comments so they name the resource, for example R.id.layout_mute. The case labels, the listener calls and the ARouter navigations stay exactly as they are. Cancel still calls onExitClick(false), force exit still calls onExitClick(true), and rank and quality still cast this.context to Activity. Deleting the comments would also work, but it is a pure comment edit either way. Keeping them in the same form keeps every case in this file annotated the same way.

The other files need the literals replaced with the matching names, for example R.layout.activity_chat_setting, R.string.str_chat_setting_activity_2 and R.id.web_view. Picking the right name for each number is where mistakes can creep in. Switches on R.id only compile where those fields are constants, so any module that is a library still needs a look. Nothing here changes runtime behaviour. A useful test would click each view in the exit dialog and assert it reaches the expected listener method or route, especially the false and true split between cancel and force exit.